On the search screen, pulling to refresh with an empty keyword leaves the list's refresh spinner turning. A second search that matches nothing apparently keeps showing the first search's results. Both should behave sensibly: the pull should end at once, and an empty result should empty the list.

Today, tapping search with no keyword shows the toast "请输入搜索关键词，谢谢~" and does nothing else. A pull on the PullToRefreshListView probably goes down the same path, returning early without calling onRefreshComplete, so isRefreshing stays true. The fix is to end the refresh on that early-return path too, and not to run a query for an empty keyword. For the second problem, the search callback probably only appends rows when results come back, so an empty result leaves the "长城" rows showing. The list has to be cleared at the start of each new search, or when the result is empty, before the adapter is told to redraw. Any "ad" row added to the results probably needs a look as well: with no matches, the test expects the list to be fully empty.

In DiaryListsTest I want three checks. First, after the empty-keyword tap, pull(main, true) must leave isRefreshing() false. Second, the "长城" search must still list the nickname, address and title matches, "去长城" and the ad. Third, a follow-up "黄山" search, after Host.idle(200), must show zero rows, which proves stale results are dropped.